The base class for anchors that a sheet keeps on ranges, such as merged areas and autofilter headers, is called R_2. Readers of the sheet code, the grid painter, the pane selection, the fill handle and the data filter cannot tell from that name what the class is. Please give the class a name that says what it is, and update every place that refers to it. Behaviour must not change at all: merged cells, filter anchors, copy and delete of ranges, and partial-change checks must work exactly as they do now.

In the sheet class, m_anchors is an ArrayList of R_2 objects. Each one carries an m_range and an m_nType, and the class comment calls it the anchor on a range of the sheet, covering merged areas and filter headers. getMergedCell, getMergedCellsIterator, insertAnchor, deleteAnchor, checkPartialChange, the sheet-copy code around line 938, the range-copy code around line 1191 and the range-clear code around line 1259 all go through m_anchors. They test m_nType against R_2.eMergedCell, or call copiesWithCells, diesWithCells and checkPartialChange on the anchor. The name R_2 tells a reader none of this, so every one of those sites is harder to read than it needs to be.

I will rename the class to RangeAnchor. The class comment already describes it as an anchor kept on a range of a sheet, it extends N_2 and implements ConstCellRange, and RangeAnchor says exactly that. I also thought about making the change smaller, for example adding a RangeAnchor subclass or a type alias and leaving R_2 in place. Java has no aliases, and a second class would split the hierarchy, because HA and DataFilter.Anchor would have to choose which one to extend. A plain rename of the class, its file and its constructor keeps one type, and the compiler checks every use.

The class itself needs only small edits. The declaration and the constructor change name. The cast inside Z(), which copies m_range from the source anchor, becomes a cast to RangeAnchor. The file moves to match the new class name, and it stays in package R. N_2 stays as the superclass, and eMergedCell stays as a static constant that is now reached through RangeAnchor.

Outside the sheet, these places need edits. HA extends the class. DataFilter's inner Anchor extends it with the fully qualified name R.R_2, which becomes R.RangeAnchor. The grid painter builds an ArrayList of merged areas and casts the results of O.MZ.Iterator. PaneSelection and FillHandleTool also cast the items of that iterator. O.MZ.Iterator wraps a raw list and returns plain objects, so those casts are only checked at run time. A missed one would still compile if R_2 somehow remained on the classpath, but since I am deleting R_2, a missed reference fails to compile. I still need to search for R_2 in string literals, reflection, serialization, or any persisted class names in saved files or undo records. A compile-time rename does not catch those, and this needs checking.

In the sheet class, only type names change. The loop bounds stay the same, including the reverse removal loops from m_anchors.size() - 1 down to 0. The conditions stay the same, including the (flags & 4) guard and the b && src == this clause. The HA objects that are rebuilt on sheet copy and the mergeCellsDirect offsets also stay as they are. The field stays final and package-visible.

Since behaviour must not move, the tests are regression tests. Merging cells and then asking getMergedCell for a cell inside and a cell outside the area should give back the range or null. getMergedCellsIterator over an intersecting window should yield the areas as RangeAnchor instances, which exercises the casts in the callers. Copying a range with merged areas should reproduce them at the offset destination. Clearing a range should drop only the anchors it fully contains. checkPartialChange on a range that partly overlaps a merged area should still throw PD. An autofilter anchor should still clone correctly for undo through DataFilter.Anchor.